The product screen has fallen behind the shared popup and flavor code that the rest of the app now uses. It no longer matches how the items popup takes its groups, how a dialog item is coloured, or how the current flavor is read. The product screen should follow the same conventions as the support-mail, contacts and chat attach-menu popups. Its behaviour must not change. The share popup still shows share first and cancel second, in the same colours, and the available-doctors block is still hidden for the franchise flavor.

On the product screen, the available-doctors group is hidden when the product has no allowed doctors or when `flavorsProvider.getFlavor()` returns `Flavor.FRANCHISE`. The share action opens an `ItemsPopup` whose `items` is assigned a list of two `DialogItemsGroup`s, share and then cancel, one item each. Each `DialogItemPresModel` sets a long list of flags: `color`, `isClickable = false`, `isShowContent = true`, `isLine = false`, `selectItemIds = null` and `hasTranslation = true`. The sibling services are moving to `popup.setItems(...)`, a `textColor` field on the item model, and role flags such as `isButton` and `isHeader`. The provider probably exposes the flavor as a `flavor` property now. This screen has to follow, or it will not fit the reworked types.

I keep the change to a direct translation. The flavor check becomes a property read with the same comparison. The popup gets its two groups through `setItems`, in the same order. Each item keeps `id`, `code` and `title`, and its colour moves to `textColor` (POLLAR6 for share, POLLAR5 for cancel). I could give cancel `isButton` the way the other services do, but that would change its look, so I leave it out.

Dropping the old flags is the risky part. I still need to check the model's defaults, above all that no default stops `onItemSelected` from firing for `ITEM_CODE_SHARE`. The titles already come from `findTranslationInCache`, so losing `hasTranslation` should not matter. A test should pin down three things: the popup shows two groups, share then cancel, with those colours; selecting share opens the share screen; and the doctors block is hidden for an empty list or the franchise flavor.